Winning points in a quiz is silent right now. Only a correct answer and a wrong or abandoned answer have sound effects. The points display (PointsView) needs its own short sound when points are won, so players get clear feedback on their reward.

EffectPlayer keeps a `sounds` map keyed by integers. Key 4 holds `R.raw.answer_correct` and key 5 holds `R.raw.answer_error`. The video detail list loads every entry into the pool once and sets `isLoaded`, and `play(key)` plays one sound. No entry exists for points being won, so PointsView has nothing to play. The simplest approach is to follow the existing pattern and add key 6 pointing at a new `R.raw.points_gain` resource. Because loading iterates the map, the new sound is probably preloaded with the others and needs no separate loading path. A separate player for PointsView would duplicate the pool handling. I'll also extend the class doc comment to describe key 6.

Other work is still needed. The raw audio file has to exist under that name. PointsView has to call `play(6)` when points increase, probably only when `isLoaded` is true. I should check whether the loader copes with a third entry, for example a fixed pool size or stream count. A test should confirm that key 6 maps to `R.raw.points_gain` and that keys 4 and 5 are unchanged.